A1 cell references are built by hand-written base-26 column-letter loops in at least two places: the xlsx writer's cellRef and XA.colName. These copies can drift apart. Both should produce column letters and cell references through the project's one shared formula reference formatter.

Right now IM.cellRef turns a 0-based column into letters itself. It takes col + 1, and while that is positive it inserts 'A' + (c - 1) % 26 at the front of a StringBuffer. Then it sets c to (c - 1) / 26 and finally appends row + 1. XA.colName runs the same loop in its own for-statement. Z.Unparser already has appendCell and appendCol, so these two copies are duplicate logic with no reason to exist. I'll replace each loop with a call: appendCell(sb, row, col, false, false) in cellRef and appendCol(name, col, false) in colName. I'll also switch cellRef to StringBuilder to fit the new signature.

The false flags should mean relative references, with no '$' markers. That needs checking against Unparser. So does the assumption that Unparser takes the same 0-based row and column and adds one to the row. A test should pin down cellRef(0,0)="A1", column 25 → "Z", 26 → "AA", 701 → "ZZ" and 702 → "AAA". It should also check that colName gives the same letters as before.